The composer, login and ad callbacks in the dispatch function still target an older composer and state shape. The view model now exposes its post composer as the feed view model, whose state has different fields, so these callbacks no longer line up. The ad video play and complete events also put the ad id where the screen belongs and the session id where the ad id belongs, which skews analytics. The login fields send the wrong kind of event, and a tapped link is handed over without being parsed first. Every callback should reach the right target with correctly ordered data, and a link that cannot be parsed should do nothing.

Today each case casts its argument and receiver and forwards the call. Cases 1 and 5 null-check the event and receiver and then emit to `DP_Analytics.events`. The ad tracker cases build `AnalyticsEvent` with `tracker.adId` in the second slot and `tracker.sessionId` in the fourth. Cases 8 to 11 hand `ResultEvent`, `TextEvent`, `ClearEvent` and `SelectEvent` to `SearchCache.reduce`. Case 12 calls `openLink`. Cases 26 and 28 call `setTitle`. The draft cases read the feed view model's `uiState` as a `UiState`, using `isBusy`, `draft`, `pendingItems` and `queryInfo`.

These cases fall out of step because `ComposerViewModel` now holds `postDraftHolder` as a `FeedViewModel`, and that model's `uiState` starts out as a `ComposerState`, with its `feedState` holding the `EditFormState`. Casting that value to `UiState` would fail at runtime. The fields I need are `submitting`, `post`, `results` and `community` (a `CommunityForm`), and the subreddit comparison has to use `post.normalizedSubreddit()`. `handleEvent` on the holder now takes a `StagedMedia`, so the media loops and the index removal should cast to that. Writes should be a plain `set` of the copied state. The media helper becomes `PostDrafts.withMedia`. The state holder in case 6 is typed as a `FeedStateHolder`.

Analytics from cases 1 and 5 should go to `DelegatingLogSink.delegate.track`. The receiver stays only null-checked, and the comment should say events go to the shared static delegate. In the two ad events I put `tracker.screen` in the second slot and `tracker.adId` in the fourth. Everything else in those events stays as it is: the category, the `ENDED` type and the 100.0 completion value.

I could add a `setTitle` back onto the view model, but routing through the holder is more direct. Title edits in cases 26 and 28 become `setTagFilter` with a `FilterAction` of code 2. That probably matches how the session action already sends titles with code 2, though that path uses a differently named action type, which I should confirm. Case 19's `FilterAction` takes the item first and then code 9. The login fields map to `UsernameChanged`, `PasswordChanged`, `ServerChanged` and `CodeChanged` through `onEvent`, and case 8's argument becomes a `String`. For case 12 I parse the label with `LinkParser.parse` and only call `goTo(link.route)` on a non-null result, rather than passing raw text to the view model. I still need to check the callers of the old methods and the `SearchCache` event types elsewhere.

The existing guards have to survive. A kind change is ignored while submitting or when the kind is unchanged; otherwise each staged media item goes to `handleEvent` before the media list is emptied. Case 20 uses `getOrNull`, so an out-of-range index removes nothing, and `remove(limitNumber)` must keep removing by index. Visibility changes apply only for values in `VALID_VISIBILITIES` and only when not submitting. The subreddit query match stays case-insensitive, and searching still needs a non-blank query and empty `results`. The play position is still clamped to 0..`Integer.MAX_VALUE` before narrowing, and completion is still reported once.

Tests should check several things. The play and complete events must carry the screen and ad id in the corrected positions. Cases 1 and 5 must reach the delegate. Each login field must produce its matching event type. An unparseable link must not navigate, while a valid one navigates to its route. Titles must arrive as a code-2 filter action. Removing media must drop by index, call `handleEvent` once, and ignore bad indices. A kind change while submitting must leave the state untouched.